The custom views read their XML attributes through a hand-maintained array in app.DrawableStyleable, using hard-coded numeric indexes. If anyone reorders or extends that array, the views silently read the wrong attributes. The views should read attributes by name, from the generated resource styleables, so that ordering can no longer break them.

Right now IMGColorRadio calls obtainStyledAttributes with DrawableStyleable.ColorRadio. It then reads the fill colour at index 0 and the ring colour at index 1, and the comment admits those numbers depend on the array's order. The action bars and DrawableCheckBox do the same thing with their own magic indexes. The real source of truth is the declare-styleable in the resources, so I'll switch each view to R.styleable.ColorRadio and the generated index constants, here ColorRadio_fillColor and ColorRadio_ringColor.

The generated indexes follow the styleable definitions rather than this hand-written order, so they may not match the old numbers. Reading by the named constant keeps each attribute matched to its own field. Defaults stay as they are: -1 for both colours. The import of app.DrawableStyleable goes away in every view. Once nothing references DrawableStyleable, it can probably be deleted, but the rest of the project still needs a check first. A test should inflate a layout that sets fillColor and ringColor and assert that each field gets its own value, not the other one's.